Loading the ore_creeper mod currently runs into a duplicate spawn-placement registration, because two registry classes both register placements for the same entity types on the mod event bus. Only one class should register them, so the mod loads without that conflict.

ModAnimalRegistry carries a Mod.EventBusSubscriber annotation with modid "ore_creeper" and bus MOD, so Forge picks it up automatically and its RegistryEvent handler runs. Its comment says it sits on the mod bus because the registry event is only posted there. ModCreeperRegistry is probably subscribed the same way and registers the same SpawnPlacements. The game refuses a second registration for a type, so whichever class runs second breaks loading.

One option is to delete the duplicate calls inside the handler. Dropping the annotation is smaller: the class stays, is no longer subscribed, and ModCreeperRegistry stays the only registrar. I also drop the now unused Mod import and rewrite the class comment to say why the class is not on the bus. I still need to confirm that ModCreeperRegistry really covers every type this class registered, so none is left without a placement. A test should check that the mod loads and that each type has exactly one placement registered.